The seat passenger binding keeps the bound passenger in a field named `passenger`, which probably does not match the field its base binding declares. The setter and the binding code should both use the base binding's field, so the seat row shows the passenger that was set.

Right now the passenger setter registers the new passenger in slot 0 via updateRegistration, stores it in `this.passenger`, and raises dirty flag 0x1. executeBindings then reads `this.passenger` into a local and derives the full name in upper case, the seat number and the visibility values from it. The base SeatPassengerBinding probably declares the conventional `mPassenger` field instead. If so, `this.passenger` either does not compile or is a separate field that the base class's accessors never see. I will point both the write in the setter and the read in executeBindings at `mPassenger`.

I prefer this over declaring a `passenger` field in the subclass. That would shadow the base state, so anything reading through the base class would probably get null. The registration slot, the dirty flag and the handling of a null passenger stay as they are. The other renames going on at the same time, such as getInstance and setSelectionListener, still need checking where they are called. A test should set a passenger, execute pending bindings, and check that the upper-cased name and seat number appear. It should also check that a later property change on that passenger triggers a rebind.